Saving FTP settings through the Ajax admin request loses data. A non-ASCII character in a field value, such as an "ä" in the remote directory, arrives garbled. When the submitted body ends with a line break, the last pair is not parsed cleanly. Users need these settings stored exactly as typed, including accented characters, however the body ends.

RequestParserAjax reads the body line by line into a byte buffer and builds each line with new String(buffer, 0, length). That uses the platform default charset, so the UTF-8 bytes of "ä" may decode into the wrong characters. The inner loop runs while start < length, and length counts bytes, not characters. Once a multibyte character makes the string shorter than the byte count, or a trailing "\r\n" sits after the last delimiter, the loop continues when no delimiter is left. indexOf then returns -1 and substring throws.

I'll decode each line explicitly as UTF-8 and make the loop depend on the string itself: keep going only while another delimiter can be found from start. Any trailing line break or leftover text is then ignored instead of being treated as a name. In AdminJobsTest I'll extend the ftpsettings case so the directory value carries an "ä" and the body ends in "\r\n". The test then asserts the stored remote directory is "out" + n + "ä" and that the server and user name still come through.